When a user accepts or declines a request, the screen picks the friend-request path by comparing the request type to a bare literal 1 in two places. The type should be checked against its named meaning so the intent is clear and stays tied to how the request data defines its types. Behaviour must stay exactly the same.

In both the accept handler (addSure) and the decline handler, the code does `data.getType() == 1`. That branch calls addFriendSure or addFriendCancel. Any other type falls through to the contact-match path, which needs a non-null getmMatchContactMsg(). The magic 1 is repeated, and its meaning lives only in the nearby comments. If the type codes ever shift, these checks could quietly send a friend request down the match path. So I'll compare against AskAddFriendData.TYPE_ADD_FRIEND. The data class should own the meaning, and I expect that constant already exists there. I still need to confirm that it equals 1, because any other value would change routing.

I'm keeping the plain if/else rather than adding an enum or a switch. There are only two outcomes, and a larger refactor is out of scope. Other places in the project that compare getType() against a raw 1 probably deserve the same treatment, but that needs a separate look. A test should pin down the routing. A type equal to the constant should reach addFriendSure on accept and addFriendCancel on decline. Any other type should take the match branch in both handlers.